Ad calls across the app go through an accessor and a set of method names that no longer match one shared AdManager API. The same placement is handled by different calls in different screens. Call sites should all use the single current entry point and naming, so the project stays consistent and builds against the ad manager.

In this dialog, the click handler opens a WithdrawWaitDialog. Its dismissCallback shows placement 2000 through AdManager.instanceLazy.showAd, and right after the dialog is shown the handler calls instanceLazy.requestAd(2000) to get that placement ready. Other screens do the same job with a spread of names such as preloadAd, loadAd, loadBanner, recordAdShown and markLoaded, all but markLoaded going through instanceLazy. AdManager probably now offers one accessor, instance, and two calls: showAd for loading with a callback, and showDefaultAd for fire-and-forget preparation or bookkeeping.

So I switch both call sites to AdManager.instance. The showAd call keeps its placement and callback. The requestAd call becomes showDefaultAd(2000), which is the same mapping the sibling reward dialogs use for preloading 2000. Elsewhere the named arguments are renamed too (adFallOutCallback, coroutineScope, adWidth). The call here passes only positional arguments, though I still need to confirm its trailing parameters resolve the same way. A test should check that dismissing the wait dialog still shows placement 2000, and that clicking triggers the preparation for 2000 exactly once.